When a scalar table lookup expects zero or one row, it never reports an error if several rows match. It silently returns a value instead. The lookup should read the first matching value and fail with the zero-or-one-rows error when more than one row matches.

Today getScalar passes its singleRow flag straight into resolveTable. The existing comment says that in single-row mode the result is trimmed to at most one row. That makes the GetCount() > 1 check that follows dead code: it only fires if the trim ever changes. So a lookup that should be rejected as ambiguous quietly returns one of the rows. The fix is to always call resolveTable with false, so every matching row comes back and the existing check can see the real count. I'm keeping the check and its expectedZeroOrOneRowsError message as they are; only the table fed to them changes.

Reading all rows costs a little more for single-row lookups, but correctness needs it. A test should pin three things. A filter matching one row returns that row's first column (code "B" yields 30). A filter matching several rows with singleRow true throws. Probably the multi-row case with singleRow false still returns the first value.